The wallet's shop and apply-funds screens have no shared way to build what they send about how a cart is paid. Each screen needs the same outputs. It needs the tender lines for DirectSpend, EBT (food and cash), banner cash and FSA/HSA, and the order in which an edited order's payments are shown. It needs the pre-order payment built from the tender eligibility response, and the result of sending it, reported to the screens that observe it. It also needs to know whether card scanning is offered, and an "Added MM/dd/yyyy" label for when a tender was saved. These belong in the common utilities so every flow behaves the same.

Right now the utilities object ends with `isNull`. Nothing there turns a user's payments and the tender eligibility response into apply-funds request lines or a pre-order payment, and nothing reports the pre-order outcome on `preOrderliveData`. The shop flows need all of this. I expect some callers already use these helpers by name, and I still need to check which ones so the names and signatures match.

For the request lines I am keeping the payment type strings as private constants at the bottom of the object, so they are not repeated in literals. The DirectSpend line works as a switch. An amount of 1.0 turns it on and 0.0 turns it off. When the user has no payment of type DIRECTSPEND, I send no line at all. FSA/HSA follows the same rule, keyed on HEALTHCARE_FSAHSA. EBT always produces two lines, EBT_SNAP and EBT_CASH, both under the EBT type with the same token. The variant that is sent beside DirectSpend takes amounts that are already allocated. Its lines are identical, so it delegates to the EBT builder instead of duplicating it. For banner cash I reuse the response's own allocation rather than rebuilding it. I map each allocated tender to a request line and drop the BANNERCASH line when the toggle is off. A null response gives an empty list.

When an order is being edited, the payments its tenders went to should come first, in allocation order, followed by the rest. I look each payment up by token, skip tenders that are null or have no match, and remove duplicates so one card used twice shows up once. I also need to check whether `PaymentMethod.token` can be null. If it can, a tender with no token could match a payment that also has no token.

The pre-order payment is built from the response, not from the request lines, because the response carries the expiry date, email and `data` that the service wants back. If there is no funds allocation, or the allocation is empty, I return null and nothing is sent. An EBT line with an empty token takes the EBT card's token, which the caller passes in. The cart id comes from the shop settings first and falls back to the response's id. A missing order total becomes 0.0. A store id that does not parse becomes 0. The source is the module name.

Sending the payment goes through `PreOrderRepository`. The outcome is mapped to SUCCESS or FAILURE of `ShopPreOrderStatus` and posted to `preOrderliveData`. The log names the calling screen, and `@JvmOverloads` lets Java callers leave the screen out. Card scanning with the Torrator scanner is offered whenever a module is named. The timestamp label tries ISO 8601 with milliseconds and offset, then without milliseconds, then without an offset. It uses `Locale.US` so parsing does not depend on the device locale. When none of the patterns match, it returns the raw string. That label depends on a `R.string.added` resource, and I need to confirm it exists. I also need to confirm the `SimpleDateFormat` and `Locale` imports are present. The new model and repository imports go in with the others.

Tests should check the following. The DirectSpend and FSA/HSA builders return empty when the matching payment is missing, and otherwise produce amount strings like "1.0". The EBT builder gives exactly two lines. Banner cash is kept or dropped according to the toggle. Payments are ordered with allocated ones first and no duplicates. The pre-order payment is null for an empty allocation and fills a missing EBT token. The timestamp produces "Added 01/02/2024"-style output and falls back to the raw input on bad text.